When the video view switches lines or switches between the Huawei and Ali players, the previous player has to be fully torn down, not just taken out of the layout. Today each init path does this with its own slightly different cleanup. I want one consistent teardown for both paths so that no player is left holding resources when a new one starts.

Both init paths already clean up the previous player before building a new one, but each does it differently. The Huawei path calls `hwPlayer.release()` without clearing the field, then calls `aliVodPlayerView.onDestroy()` and nulls it. `initAliVodPlayer` does the opposite: it destroys `aliVodPlayerView` without nulling it, and releases and nulls `hwPlayer`. In the normal flow the un-nulled field is overwritten right away by the new instance, so it mostly works. The two copies are easy to let drift apart, though, and if constructing the new player fails, a reference to an already-released player is left behind. Either way, `removeAllViews()` runs afterwards and only clears the layout; it does not free the player.

I'll move the cleanup into one private helper that both paths call first. It releases and nulls `hwPlayer`, then destroys and nulls `aliVodPlayerView`. The same call then covers changing lines on the same player type and changing player type. I'm keeping it unconditional rather than branching on `playerType`, because clearing whatever exists is simpler and covers every combination, including the first call when both fields are null. Layout handling stays as it is. A test should check that switching players, or re-initialising the same type, releases or destroys the previous instance and leaves the other player field null.